When the related-info refresh on the MyWelrolio screen fails, the user sees no feedback. The server's message string is stored but never shown, so the screen quietly falls back to whatever data it already holds. A failed refresh should show that message to the user.

In the background task, a response that is not a map is taken to be a message string. It is cast and stored in `data`, and the task reports false. `onPostExecute` then clears `LogInfo.REGET_RELATE_INFO`, calls `setdata()` and dismisses the progress dialog, whatever the result. That behaviour should stay, because the screen still needs to show what the store holds. The only gap is that `data` is dropped, so the user gets no hint that the refresh failed. I will add a short Toast in `onPostExecute` when `result` is false. It goes after `setdata()` and before the dialog is dismissed, and I will update the comments to match.

One edge case needs a look. If the task fails through the exception path, `data` may never have been assigned a message. It could then be null or stale, and the Toast could throw or show old text. The exception branch probably needs to set a fallback message, like the network-error strings other screens use. A test should cover two cases. A message-string response should show that text and still call `setdata()`. A successful map response should show no Toast.